The scan test for the analysing screen only checks that the result screen opens after the wait and that the wait lasts long enough. Nothing checks the verses on that screen, whose highlighted line is meant to move on while the user waits. If the verses froze on their first line, the test would still pass. The scan test should also show that the highlighted verse at the end of the wait differs from the one highlighted when the screen first came up.

Today the scan test sets `Utils.pingfenbiaozhun`, builds `AnimaActivity`, and waits up to 12000 ms through `TestScreens.awaitStarted` for `ResultActivity` to be started. It then asserts that at least 8000 ms passed. The `VerticalScrollTextView` in `R.id.sampleView1` is never looked at, so the test cannot catch verses that never advance.

The awkward part is reading which line is highlighted from outside the view. I could reach into the view's private index by reflection, but that ties the test to a field name and to how the view counts. Instead I draw the view onto a Canvas subclass that overrides `drawText(String, float, float, Paint)` and keeps every text painted in `Color.YELLOW`. That is probably how the view marks its current line, which makes it the visible behaviour a user sees. The helper asserts that exactly one line was marked. If the view draws through another `drawText` overload, such as the char[] or CharSequence form, the helper sees nothing and fails loudly instead of passing by accident. That drawing path still needs a check in the view. The helper is a private static method on the test class and needs imports for Canvas, Color, Paint, the view type, List, ArrayList and `assertNotEquals`.

The test records the marked line right after setup, before the wait. After `ResultActivity` has started and the elapsed-time check passes, it asserts the marked line is no longer the same one. Over a wait of at least 8000 ms the view should have moved on. If the verse list is short enough to wrap back to the first line, the check could give a false failure, so the list length and scroll period are worth confirming. No production code changes for this file.